The main browser screen's tests check the stored ad counter, but nothing checks that a user's choice still does what it says while that counter varies. Depending on the counter, tapping a drawer entry (Downloads, History, Settings, Bookmarks) or the bookmark action might end up showing or skipping an ad instead of acting. Add test coverage proving that, for different stored counter values, each drawer entry opens its own screen and bookmarking the current page still confirms success. This guards the navigation users rely on against future ad-logic changes.

The existing test class starts the main activity and checks how the "counter" value in the "AnyVideoDownloader" preferences is read and written back, including the in-memory varCounter. What it does not pin down is the user-facing result: whatever the counter reads, pressing a drawer item or the bookmark menu action has to reach its target. An ad-gating path keyed on that counter could plausibly swallow the click or start the wrong thing, and the current assertions would not notice.

I'll write a test that loops the stored counter over 0 and 1 so both branches of whatever parity or threshold check the main screen applies are probably covered. For each value I commit the preference before starting VideoMainAct, then find the NavigationView with id nav_view_a and fire nav_downloads, nav_history, nav_settings and nav_bookmarks through performIdentifierAction. After each one, the next started activity's class name should be VideoDownloadAct, VideoHistoryAct, VideoSettingsAct and VideoBookmarks respectively. Consuming getNextStartedActivity each time keeps the intents from mixing up. I drive the menu directly instead of opening the drawer and clicking views, because the drawer animation is irrelevant to the question and would make the test brittle.

For bookmarking I load a distinct page per counter value with the existing showPage helper, so the second pass isn't adding a bookmark that already exists, then click action_bookmark and expect the latest toast to equal add_bookmark_success. This needs imports for the three activities and VideoBookmarks. If the counter logic makes a drawer click skip its start, the next-started-activity lookup will probably come back null and fail loudly, which is the point.